The Robolectric chat-room tests only tear down the room screens they open. The main screen that every test builds before entering a room is never paused, stopped or destroyed, so it lingers after each test and can carry state, listeners or pending work into the next one. Each test class also repeats the same hand-written bookkeeping and teardown for rooms. I want every screen a test opens, main screen included, closed reliably after the test, through one shared mechanism the room test classes all use. That keeps tests isolated and stops the copies from drifting apart.

Right now each room test class, this one included, keeps a `rooms` list of `ActivityController<ChatRoomActivity>`. Its `@After` method walks that list, skips anything already destroyed, calls `finish()` and drives the controller through pause, stop and destroy. Rooms get added only because every call site remembers to write `rooms.add(controller)` right after `Robolectric.buildActivity(...).setup()`. The `MainActivity` built with `Robolectric.buildActivity(MainActivity::class.java).setup().get()` goes into no list at all, so it stays resumed after the test ends. That happens in `openRoom` here and in `aRoomNotOfTypeSixReopensAsAVoiceRoom`, and in `@Before` in several sibling classes.

I could add a second list for the main screen in each class. That doubles the copied code, and it still depends on every new call site remembering to register. I'd rather move opening and closing into the shared `AppRun` helper the tests already use for `waitFor`. `AppRun.open(cls)` and `AppRun.open(cls, intent)` build and set up the activity, record its controller and return it. `AppRun.closeAll()` tears down everything recorded. Tracking then happens as a side effect of opening, so nothing can be forgotten, and each `@After` becomes one line, `closeScreens() = AppRun.closeAll()`. Returning the controller keeps `.get()` and `shadowOf(controller.get())` working as before.

`closeAll` has to keep the old guard and skip activities that are already destroyed. A room may finish itself. In the not-type-six test, for example, the room starts a voice room and probably closes itself. I also want it to close screens newest first, so rooms go down before the main screen they were launched from, and to clear its record afterwards so nothing carries into the next test. Whether finishing the main screen sets off extra work, such as network calls to the fake server, still needs a look.

The same swap applies to ChatRoomGiftTest, RoomGamesTest, ChatRoomActionsTest and RoomMembersTest. After it, the `Robolectric` and `ActivityController` imports are unused in all of them. The existing tests are the check here: they should pass unchanged and in any order. Ideally a test also confirms that after `closeAll` no activity opened during the test, main screen included, is left undestroyed.